When several push notifications are showing at once, tapping any of them opens the content of the most recently arrived push, not the one that was tapped. Each notification is displayed separately with its own title and text, but they all seem to share one tap action. Tapping a notification should open the message that notification describes, even when other notifications arrived after it, so that users reach the mail they picked.

Right now every tap intent is built with PendingIntent.getActivity using request code 111 and FLAG_UPDATE_CURRENT. The hubIntent objects differ only in their extras, so Android treats them as the same PendingIntent. Each new push overwrites the extras of that one shared intent, and every older notification ends up pointing at the latest payload. The notifications themselves do not replace each other, because notify is called with ++notificationId, which gives each one a fresh id (the first is 2). So the fix is to make the request code unique per notification as well.

The code already has a per-notification unique number, so I increment notificationId once, keep it in a local id, and use it both as the PendingIntent request code and as the notify id. That avoids a second counter, and it avoids using extra-dependent data in the request code. I also have to stop the two notify calls, one in each builder branch, from pre-incrementing again. Otherwise the notify id and the request code drift apart, and the counter goes up twice per push. A test should post two pushes with different extras, then check that each notification's content intent carries its own extras and that the notification ids match the request codes, starting at 2.